Logging or printing a UserInfo currently writes the user's password, token and sysToken in plain text, because toString() dumps every field as-is. Anything that logs user objects therefore leaks credentials into logs. Those three values should be hidden in the string output. The output should still show whether each one is set, and every other field should print as it does today.

Right now UserInfo.toString() concatenates every field in declaration order. Strings are wrapped in single quotes, so password, token and sysToken come out verbatim wherever the object is logged or printed. The fix is to mask those three fields. I don't want to drop them from the output. For each one I'll print "***" when it has a value and keep the existing null rendering when it doesn't, so password='null' still shows as today for an unset field. That preserves the useful hint about whether a credential is present without exposing it. I'm not touching the format around each field, the field order, or anything else in the method.

I considered reusing a shared masking helper, but nothing in this class suggests one. Three inline null checks are simpler and keep the method self-contained. An empty string is non-null, so it will also print as "***", which is acceptable. The Javadoc above toString() needs updating to say which fields are masked. A test should build a UserInfo with these three fields set and assert the raw values don't appear while "***" does. It should also assert that unset fields still render as 'null'.